The particle appearance defaults (tail length, head, tail and glow saturation, glow size) are written as bare numbers in several places: the wallpaper renderer reads them one way, the particle appearance screen reads them again, and its "defaults" button sets them a third time. If someone changes one copy, the live wallpaper and the settings screen quietly disagree. The battery colour fallbacks are also opaque hex literals. I want each default defined once and shared, so the renderer and the settings UI always agree, with no change to what users currently see.

Right now `NexusRenderer`'s preference loading falls back to `Setting_Tails` 55, `Setting_Saturation_Head` 180, `Setting_Saturation_Tail` 90, `Setting_Saturation_Glow` 50 and `Setting_Glow_Size` 10. The same five numbers appear in `ParticleAppearanceFragment`, both where it reads `mPrefs` and in the `buttonDefaults` click handler, whose comment says the values match the load defaults. Nothing enforces that. The battery colour fields and their `getInt` fallbacks use `0xFF00FF00.toInt()` and `0xFFFF0000.toInt()`, which are just green and red spelled the hard way.

I plan to add `particleDefaultLength`, `particleDefaultSaturationHead`, `particleDefaultSaturationTail`, `particleDefaultSaturationGlow` and `particleDefaultGlowSize` to `Const`, which already holds shared app values such as `appStoreName`. Both the renderer and the fragment will read from there. The values must stay exactly 55, 180, 90, 50 and 10. The renderer divides saturation by 255f and glow size by 10f, and its comment that a default of 10 gives a glow size of 1.0 only holds if the constant stays 10. For the colours I'll switch to `Color.GREEN` and `Color.RED`. Those have the same ARGB ints as the literals, so stored preferences and behaviour don't change. I still need to check that `android.graphics.Color` is imported in the renderer. If it isn't, I'll add the import.

I could move the defaults into `Settings`' companion object instead. But `Const` is already what other classes import for shared values, and I'm also moving the prefs file name, the pro package id and the image request code there. Keeping it all in one place is simpler. The fragment also has its own `57.0f` beam-height divisor, which I'll point at `NexusRenderer.div`. That field probably already exists on the renderer, but I need to confirm it holds 57 before relying on it. If it doesn't, the beam-height comment in the fragment becomes wrong.

Other places also need updating. The fragment's defaults button should use the same constants. The `Settings` preset that writes `Setting_Tails` 55 may also be worth switching, though a preset is arguably its own value, so I'll check before I tie the two together. A test should pin the five constants to their current numbers and confirm that the green and red fallbacks equal the old hex ints. That way a future edit to a default is a deliberate choice and doesn't happen by accident.